Scheduled tweets are stored with a bare type code of 4, while the rest of the app identifies message types through the shared constants. If that code and the meaning the app gives Twitter ever differ, scheduled tweets could be misrouted or never sent. They should be stored as Twitter schedules.

In TwitterSender, the scheduling path opens TexterDB and calls insertSchedule with the profile, description, a null third argument, the date, and the literal 4 as the message type. Nothing in this file ties that 4 to Twitter. Other parts of the app now use TexterConstants, so the type code Twitter schedules get probably needs to come from there too. That way the stored type is the same one that code reading schedules back compares against. I'll use TexterConstants.TYPE_TWITTER and add the import. I'll leave the remaining arguments and the open call alone.

I still need to confirm that TYPE_TWITTER's value matches what is already in existing databases, since rows written earlier carry 4. If the value differs, the change touches stored data and not only readability. The Facebook and LinkedIn senders probably have the same hard-coded pattern and deserve a look. A test should schedule a tweet and check that the stored row's type equals TexterConstants.TYPE_TWITTER.